When the camera opens from a template, that template should count as applied, and its SKU should get ready for the feature without blocking the screen. Callers need one call that does both. A failed load should be logged, not crash the camera.

Right now setApplied and loadTemplate are separate steps. loadTemplate returns an xt.a_2 that the caller has to run itself, so a camera path that forgets to subscribe loads nothing. I want a single helper for that path. It sets applied to true first, so the flag holds at once, and then starts loadTemplate with the session's own type as the mode. The load runs on the I/O scheduler and is fire-and-forget. Success needs no action. An error goes to Log.w with the template's guid and is not passed back to the caller, since nobody is waiting on the result.

loadTemplate already handles a null session or an empty guid. The helper, though, reads session.getType() before it calls loadTemplate, so callers must pass a real session. The camera-opening code still needs a look so it calls the helper instead of doing the two steps by hand. A test should check three things: the applied flag is true right after the call returns, loadTemplate gets the session's type, and a failing load is only logged and never thrown.